The dealer visit status dialog misbehaves. Its back button and the yes/no options are looked up on something other than the dialog's own inflated layout, so they can fail to bind. Also, tapping "No" greys out the "No" option itself rather than the "Yes" one. Both options should bind correctly, and the unselected option should appear greyed.

In initViews, the back ImageView and the two LinearLayouts cb_yes and cb_no are fetched through dialog_dealerVisit_yn.findViewById, yet the method receives rootView, which is probably the view this DialogFragment inflates. If dialog_dealerVisit_yn is unset at that point, or points to a different view, the lookups return null and setting the click listeners fails. The simple fix is to look all three up on rootView, the view the method is given. Whether dialog_dealerVisit_yn is still needed anywhere else in the class needs a separate look before anyone removes it.

The "No" handler sets the lets_go drawable on ll_dealerVisist_no and then immediately calls setBackgroundColor(Color.GRAY) on that same view, which overwrites the highlight. It should grey ll_dealerVisist_yes instead, which probably matches what the "Yes" handler does for the opposite case. A test should open the dialog without a crash, tap "No", and check that "No" keeps the lets_go background, "Yes" turns grey, and mIsdealerVisitDone is "N".